The scrollbar thumb in the app's scrollable screens is still painted from an image patch (scrollbarPatch). It ignores the colour theme that now drives the rest of the interface, so a theme cannot recolour it and it can clash with the chosen theme. The thumb should take its colour, including transparency, from the active theme, the same way other highlighted elements already do.

Right now the scrollbar drawing in AppCore paints the thumb in three strips: a 2-pixel-wide cap at thumbY, a 4-pixel body of thumbHeight − 3 rows, and a bottom cap at thumbY + thumbHeight − 2. Each strip goes through ConfigLoader.drawPatch with ConfigLoader.scrollbarPatch. The theme class now holds plain colour fields, and scrollbarColor is one of its ARGB values, where alpha 0 draws nothing. Other widgets such as TextItem, ButtonCommand and MainMenu fill their boxes with ConfigLoader.drawHighlight and a colour. I'll switch the three strips to drawHighlight with scrollbarColor and leave their geometry and the trailing true argument as they are, so the rounded-cap look stays. I'm not adding a separate fill routine, because that would bypass the shared translucent-fill handling. I still need to confirm that drawHighlight's parameter order matches drawPatch's, and check whether any other code still uses scrollbarPatch.

The scroll-animation path also reads Navigator.repeatArmed to decide whether to ease toward tarY. That flag is now Navigator.keyRepeating, so this reference has to follow the rename or the file won't compile. The logic stays the same: when a key is not repeating and the distance is at least 10, a 300 ms eased tween starts. A test should check that a theme's scrollbarColor reaches the thumb pixels, that alpha 0 leaves the track unpainted, and that held-key scrolling still skips the tween.